In ToolBarGestureListener, the callbacks onShowPress and onSingleTapUp name their MotionEvent parameter "arg0". The name says nothing about what the argument is and makes the listener harder to read. Give these parameters a descriptive name, with no change in behaviour.

ToolBarGestureListener implements GestureDetector.OnGestureListener. Two of its overrides, onShowPress and onSingleTapUp, take a MotionEvent named "arg0". onShowPress has an empty body. onSingleTapUp's body uses toolBar.mLayoutParams and toolBar.mScreenWidth, not the parameter. Its doc comment says a tap first pulls x back within the screen and then shows or hides the list. Since neither body refers to the parameter, I can rename it to "event" in both signatures and nothing else in the bodies has to change.

The rename is local to each method. Java matches overrides by parameter types, not names, so the OnGestureListener contract holds and no callers or other files need edits. The other callbacks in this class may still use unclear names. I'll check those separately and leave them alone here. No new test is needed because behaviour doesn't change. Existing gesture tests, if any, should still pass, and a clean compile confirms the overrides still match.